The field names in LoadingBinding2 do not match the views they hold. A ProgressBar is called unlockedLabel, and the title and subtitle texts are called priceText and unlockButton. This misleads anyone reading or using the binding. The fields should be named for what they are, and every subclass and caller should still work.

LoadingBinding2 is a base binding for a loading view with a progress bar and two texts, and it has no observed fields. Its fields still carry unlock and price names. unlockedLabel holds the ProgressBar, priceText holds the first TextView, unlockButton holds the second, and unlockArea holds the LinearLayout container that comes last in the constructor. I am renaming them to progressBar, titleView, subtitleView and container. The constructor's parameter order and its assignment mapping stay the same. Only the names change, so the binding behaves exactly as before. I could add new fields and leave the old ones in place, but that would keep the misleading names around, so I'm renaming them outright.

Subclasses have to follow. PayUnlockBinding calls unlockArea.setTag(null), and its class comment names unlockArea, so both must switch to container. Anything else that reads these public fields will stop compiling until it is updated, and I still need to search for other uses. The compile itself is the main check. A small test could confirm that progressBar is the view at bindings[3] and container is the root.